In the topic list builder of TopicFragment, the flag that decides whether a "see more" tag gets appended is named as if it removed the last topic. Nothing is removed. It should be renamed to say what it means, so readers are not misled.

The method collects topic tags into val while looping over mTopicList. Once the counter i reaches seven (the check is i >= 7), it sets a boolean and breaks. After the loop, that boolean alone decides whether mContext.getString(R.string.see_more) is appended. The name eliminateLast suggests the last collected item is dropped, but the code never removes anything. It only records that the cap was hit. The comment above the loop already frames this as the limit being reached, so limitReached matches both the comment and the actual use. I'd rather rename than rework the loop, for example by comparing list sizes after the fact, because the logic itself isn't in question.

This is a local variable with only three uses, all in this method: the declaration, the assignment before break, and the check after the loop. Renaming it touches nothing outside the method. Behaviour should stay exactly the same. A test should still pin down that the see-more tag is appended only when the loop breaks on the limit, and not for a short list such as five topics.